The adapters' view holders wrap nearly every findViewById call in an explicit cast, such as (TextView), (ImageView), (LinearLayout) or (MaterialCardView). The casts no longer do anything, and the IDE flags each one as redundant. The home feed adapter and several other adapters (chats, notifications, posts, filters, autocomplete) are full of these warnings, which hides the ones that matter. I want these lookups written without the casts so the warnings go away. Behaviour must stay the same, and the one txtLocation lookup that resolves through com.callkisan.android.R must keep using that R class.

Right now the ListAllHomeitemAdapter view holder constructor binds dozens of fields through itemView.findViewById, and almost every call is wrapped in a cast to the field's own type. Some are plain framework types: TextView, ImageView, LinearLayout, RelativeLayout, FrameLayout, EditText and Button. Others are library or custom ones: MaterialCardView, CircleImageView and ReadMoreTextView. A few lines in the same constructor are already written without a cast, for example playicon, chipGroup, imageViewThumbnail and progressBar. So both styles sit side by side, and the bare form clearly already compiles here.

The cause is that findViewById is declared generically, returning T where T extends View, and T is inferred from the assignment target. Each cast therefore repeats what the declared field type already says, and lint reports it as a redundant cast. The project's compile SDK is probably 26 or higher, since the uncast lines build. The fix is simply to drop the casts and let inference pick the type from each field.

There is an alternative the code almost invites, which is moving these holders to view binding. That would remove the lookups altogether, but it is a much larger change. It touches layouts, build configuration and every use of these fields in onBindViewHolder. The goal here is only to clear the warnings without changing behaviour, so I'll just drop the casts and leave the lookups as they are. I'll apply the same cleanup to the other adapters that have this pattern: ListViewPostAdapter, ChatsAdapter, ListAllNotificationsAdapter, the three holders in ChatRoomChatsAdapter, FilterBySortAdapter, and the two local TextView variables in NewAutoCompleteAdapter's row lookup. In each of those, the target is either a typed field or a typed local, so inference works the same way.

Some edge cases need care. Inference depends on the declared type of the target, not on the removed cast. Where the same id maps to different types in different holders, each holder keeps its own type. cardViewStatus, for instance, is a LinearLayout here but a MaterialCardView in ListViewPostAdapter, and that stays correct. A type mismatch between a layout and a field still fails at runtime with a ClassCastException, as before, because the compiler inserts the checked cast itself. Nothing is made more lenient. The txtLocation line resolves its id through com.callkisan.android.R rather than the local R, and the comment above it says the id must still exist in itemhome_adapter. I'll keep that qualified reference exactly as it is and only drop the cast. mainLayout in ChatsAdapter also uses the qualified R, and it stays that way too. Bare generic calls would only become a problem if one were passed straight into an overloaded method or assigned with an untyped local, and none of these lookups are.

After this, the cast imports may become unused in some files, for example types that were only named inside a cast. They probably aren't, because the fields are still declared with those types. Still, it's worth checking each file's imports so I don't trade one warning for another.

For verification, the first requirement is that the project compiles and the redundant-cast inspection no longer reports these files. Behaviour should be identical. A quick pass should scroll the home feed with posts, statuses and business items, open chats and a chat room with both message sides and call rows, the notifications list, the filter-by-sort list and the place autocomplete. That confirms every holder still binds without a ClassCastException, including the txtLocation lookup through the other R class.